Our list adapters, ChapterSelectAdapter among them, build their row views through an opaque method named f(RecyclerView) and look up child views with the unclear helper a1.b_2.s. That makes them hard to read and maintain. They should use the standard RecyclerView and view-binding entry points instead.

Today ChapterSelectAdapter overrides a method called f that takes a RecyclerView. It inflates item_chapter_select and finds tvChapterName through a1.b_2.s. If that view is present, it casts the root to LinearLayout and wraps both in a LinearTextTertiaryBinding inside a BindingViewHolder. Both names are unclear. The lookup does the same job as ViewBindings.findChildViewById. The creation method fits the shape of RecyclerView's onCreateViewHolder, apart from its parameters. So I override onCreateViewHolder(ViewGroup, int) and call ViewBindings.findChildViewById, importing ViewGroup and ViewBindings. The rest of the method body stays as it is, because inflating only needs parent.getContext() and works on a ViewGroup.

This only works if BaseListAdapter no longer declares f and relies on onCreateViewHolder itself. I still need to check that. All the other adapters must be renamed in the same pass, or the build will break. A test should create a holder from a real parent and confirm that the binding holds tvChapterName and the LinearLayout root.